The local device sync test explains its saved provider wrongly. It says mode 0 is how the add screen saves a local device, but the add screen appears to store a different mode. Readers should learn where mode 0 really comes from, so nobody "fixes" the test to match the add screen.

The sync helper in LocalDeviceSyncTest saves a Provider3 of type LocalDevice with mode 0. Its comment credits that to the add screen (LocalDeviceSetup). As far as I can tell, the add screen saves 1 << foldersMode: 1 for android, 2 for folders. That stored value probably goes to the tag-parser scan. Mode 0 looks like what LocalDeviceServer passes to its MediaStore tag parser, LocalSongSyncer, under the "sync.local.device.0" key. The comment should say that and contrast it with the add screen's values. I still need to confirm those values against the setup code.

This touches only the comment. The provider arguments, the mode, the id lookup and the casts down to ds3 stay as they are, so the test's behaviour does not change. I am not switching the test to the add screen's values. That would move it onto the scan path, off the LocalSongSyncer path it means to exercise. The comment must not claim that LocalDeviceServer is already built. Both SnapScrollController.createDataSource and n4a.createLocalDeviceSource still throw for it. Since nothing runs differently, no new assertion is needed.